The global game-state fields have misleading names. puzzleIndex actually selects the board size, cellIndex the number of given cells, and stepIndex the level. stepLimits, pageOffsets and pageTargets hold level counts, column counts and row counts. This makes the solver, save and menu code hard to read, so the names should say what the values mean, with no change in behaviour.

Right now GameState keeps the current size, given-cell choice and level as puzzleIndex, cellIndex and stepIndex. The per-size tables are stepLimits (1000 each), pageOffsets and pageTargets (4 to 7), and cellsPerPuzzle (9, 11, 13, 15), plus lastCellCount taken from its last entry. RiddleBoard.loadLevel fills gridCols from pageOffsets and gridRows from pageTargets. advanceLevel compares stepIndex against stepLimits. These names hide what the values do, so I am renaming them to sizeIndex, givenCells, levelIndex, levelCounts, columnCounts, rowCounts, givenCellChoices and maxGivenCellChoices.

This is a pure rename. Every value and every array size stays as it is. The preference keys "cat" and "fc" also stay, so existing saves still load. Every reference has to follow, including the PuzzleMenuScreen parameter that is misleadingly called cellIndex.

The related SaveManager and RiddleBoard names should follow in the same step, so the vocabulary stays consistent:
- bestScores becomes bestLevels.
- puzzleCells becomes levelPages.
- RiddleBoard's saved fields are renamed to match.

Other files probably still refer to the old names, and a build will show where. A regression check should confirm that grid dimensions, unlock logic and the loading of saved progress behave as they did before.